The feature-pro data holder crashes with a NullPointerException when a result comes back without block info. This happens when it reads the title background color, the background image URL, or the background icon style. A missing block should fall back to the default null values rather than crash the screen.

Right now each of the three getters checks that `result` is not null. It then calls `result.getBlockInfo()` and immediately calls `getDiy()` on whatever comes back. The later `diyModel != null` check shows the author expected the diy model to be missing sometimes. But `BlockInfoModel` itself can probably be null for some server payloads, and then the dereference throws before that check is ever reached. The cheapest fix that keeps the existing structure is to treat a null `infoModel` the same as a null diy model. A conditional expression does that, and the existing `diyModel != null` branch then leaves `bgColor`, `url` or `iconStyle` at null.

I could pull a shared helper that returns the diy model, since the three methods repeat the same lookup. But a minimal guard in each spot keeps this change focused. The `isAD()` branch in the URL getter stays as it is. Tests should build a result whose block info is null and assert that all three getters return null without throwing. They should also confirm that a populated diy model still yields its values.